The HDFC status screen crashes for some vendors. When a vendor's data comes back without offer details, or with offer details that have no mobile image list, building the status view throws a null pointer exception instead of showing the screen. Such vendors should still get the screen, just without the logo. Separately, when there is no message to share, the server's fallback message is never shown to the user, even though the code clearly means to show it. Both problems should be fixed so the screen degrades gracefully and the user always sees some feedback.

There are two places in the fragment where the vendor logo is loaded into logoIv via GlideApp, each guarded by a long chain into response.body().getVendor().getData().getOfferDetails().getMobImages(). The first guard checks that getMobImages() is non-null, but neither guard checks getOfferDetails() itself. The second guard skips the getMobImages() null check too and goes straight to size(). So a vendor with no offer details crashes either path, and a vendor with offer details but a null image list crashes the second path.

The fix I want is to make both guards identical. Each should check getOfferDetails() for null first, then getMobImages() for null, then size() > 0, then that the first element's getDocument() is non-null, and finally that getUploadDetails() is not empty. Java's && short-circuits, so putting the checks in that order is enough. If any check fails, the Glide call is skipped and logoIv keeps whatever it already shows. I'm considering pulling getOfferDetails() into a local variable to make this readable, but I'm keeping the existing inline style so the change stays small and looks like the surrounding code. I'm not adding checks further up the chain (body, vendor, data). Those aren't part of the crash described here, and other code in these methods probably already relies on them. getUploadDetails() could in principle be null too. I'm leaving that case alone for now, but it's worth a look later.

In the share callback, the else branch calls Toast.makeText(activity, response.body().getMsg(), 1) and then throws the result away, so nothing is ever displayed. Adding .show() fixes that. The duration argument 1 matches Toast.LENGTH_LONG's value, so the literal works as it is. I'm leaving it in place.

For testing, I'd feed both view-building paths one vendor response with null offer details and another with offer details but a null image list. Both should render without an exception and without calling Glide. A response with an empty image list, or with a first image that has no document, should behave the same way. A fully populated response should still load the first image at 297 by 86. On the share path, an empty getMsgToShare() should produce a visible toast with getMsg().